In BillsViewModel, the bill service calls hand back an untyped response. Every caller has to cast it to the expected response class, such as the bill groups or biller items response, before reading `data`. These casts are noisy and fail only at runtime if the types drift. Callers should get correctly typed responses directly from the service so the compiler checks them.

Right now `getGroups` and the biller lookup in BillsViewModel call `billService.getBillGroups(body)` and `billService.getBillers(body)`. Each one then casts `.response` with `as BillGroupResponse?` or `as BillItemsResponse?` before reading `data`, and falls back to an empty list. The cause is that the service's return wrapper is probably not parameterized with the concrete payload type, so `response` comes back as a general type. The cast is nullable, so a null response yields an empty list. A response of the wrong type, though, would throw a ClassCastException, and the compiler can't warn about it.

I'd rather fix the type at the source than keep the casts or move them into a helper. That means making the service methods declare their concrete response type, which lives in the service interface and the wrapper class in other files. After that, `.response?.data ?: listOf()` type-checks on its own, and the two response imports can go. The null fallback to an empty list must behave exactly as before. Other callers of these service methods probably cast the same way and need a look. A test should check that a null response and a populated one each map to the right list.